In the unpaid-orders tab, paying or cancelling an order clears the list and reloads it, but the reload asks for whatever page the user had scrolled to, not the first page. When a load fails, the view can also keep rows that the list no longer holds. After a pay or cancel, the list should show fresh results from the top, and the screen should always match the data.

In FragmentNotPay, a successful pay or cancel calls list.clear() and then getData(). The pay path also sets funtion to "刷新" before the reload. But pIndex keeps whatever value paging left it at. So once the user has loaded more pages, the "refresh" fetches a later page into an empty list, and the earlier orders vanish. The fix is to set pIndex = 1 in both success branches before calling getData(). Resetting it inside getData() itself is the wrong place, because load-more probably goes through the same method.

In the load handler, the error branch only shows a toast. If the list was just cleared, the adapter still shows stale rows. That branch should call orderAdapter.notifyDataSetChanged() too. It should be checked that the adapter is always created before this branch can run. The sibling order tabs need the same treatment. A test should pay or cancel after paging and assert that page 1 is requested. It should also check that an empty or error response leaves the list visibly empty.